On the zones screen, the first tap on the back button often does nothing, and a second tap is needed to return to settings. Several other screens' buttons behave the same way. One tap should always carry out the button's action, since the double-tap need confuses users.

Today ZoneActivity calls setFocusableInTouchMode(true) on backZone_BTN. Its own comment says that in touch mode a tap on a view that is focusable in touch mode but not yet focused only takes focus, so the first tap may not fire the click. TahrikhaActivity, SettingtrigActivity, ReleoutActivity and RemoteActivity make the same call on some of their buttons, so they likely have the same problem. I could work around it inside the click listener, for example by reacting to focus changes. The simpler fix is to stop opting these buttons into touch-mode focus and pass false. Nothing seems to rely on these buttons holding focus, though I still need to check that for the non-back buttons.

I'll also update the ZoneActivity comment so it matches. For the test, in NameScreensTest I'll open ZoneActivity and touch backZone_BTN once. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the posted click runs, and assert that the next screen is SetingActivity. That pins down the single-tap behaviour.